The catalog issues repository no longer builds against the current mappers and flow-result helpers. Search suggestions come from the issue calendar lookup but are typed as issue-info entities, which misrepresents what callers get. The publication screen's issue-info use case also points at a search method rather than the by-cid issue lookup. It should compile and return properly typed calendar suggestions.

Right now the repository maps the remote lookup pair with `issueInfoEntityMapper::mapDetail`. Suggestions go through `issueCalendarMapper.mapItems(it, cid)` and come back as `FlowTransform<List<IssueInfoEntity>>`. `FlowTransform` and `toDomainResponse` are used without imports from `tt`, and the mapper calls refer to per-case methods. I expect the mappers now expose a single `map` entry point, but I still need to confirm that in the mapper sources. The calendar mapper needs the cid alongside the DTO, so I'll pass `dto to cid` as one pair. I'll annotate the lambda parameter as `IssueCalendarResponseDto` so the inference lines up. Keeping an extra-argument overload on the mapper would just preserve the inconsistency.

`getSearchSuggestions` should declare `List<IssueCalendarEntity>`, because that is what the calendar mapper produces. That means the `SearchRepository` interface and its other implementations and callers need the same return type. The `IssuesRepositoryHolder` invoke should call `getIssueByCid(cid, date)`, which matches its doc comment: cached issue first, then remote. The nullable date path still needs checking. A test should show that suggestions for a cid map each calendar DTO with that cid attached. It should also show that the issue lookup emits the cached issue first, then stores and emits successful remote results.